The SN capture tests only cover the happy path, where a known document leads to its goods and then to SN codes. They do not check what happens when the document field is left empty, when the document number does not exist, or when the scanned goods barcode is not on the document. They also do not check the SN menu screen, which nothing in the app opens yet. Tests are wanted for these refusals and for the menu's links to the inbound and outbound capture screens, so that regressions get caught.

The current job test logs in and walks SNCodeOutputActivity through a valid document, its goods barcode and its SN codes until the goods step closes. Nothing checks the refusal paths. The screen itself refuses an empty order code with a dialog. The server refuses an unknown document or a goods barcode that is not on the document, and the screen shows that as a toast. SNCodeActivity, the menu with tv_sn_input and tv_sn_output, has no coverage at all. I test it directly because no other screen starts it yet, so a test through navigation is not possible.

For the refusal test I enter an empty string and assert that dialogText() reads "请输入或扫描SN单号". I dismiss the latest dialog so it does not interfere with later steps. Then I enter "CK-XX-9999" and wait for the toast "单据不存在：CK-XX-9999", and I assert that rl_goods_code stays hidden. After that I reuse the known document CK-SH-0101 to reach the goods step. There I enter 6901000000011, which the server-side fixture probably does not list on that document. I wait for "单据中没有该商品：6901000000011" and assert that ll_area is not shown. The server replies asynchronously, so I use waitUntil on latestToast() rather than asserting right away. The assertFalse import is needed for the visibility checks.

For the menu test I click each entry and read nextStarted() to compare the started component with SNCodeInputActivity and SNCodeOutputActivity. The test should pin down the exact message texts and that the screen does not move on after a refusal. The contract interfaces only get their javadoc blocks tidied, with no change in behaviour.